AuthorCursor2 and the other cursor classes call `setModified` and `isModified2` on their records. Those names no longer match the record API the cursors build against. The cursors need to use the record's current modified-flag methods so they compile again. The "no changes" guard and the post-delete/update reset must keep behaving as they do now.

In `AuthorCursor2`, the `deleteFetched()` branch clears the record's modified state with `setModified(false)` after a successful delete. `updateFetched()` refuses to run with `NO_CHANGES_MADE` when `isModified2()` is false, and calls `setModified(false)` once the update completes. The sibling cursors (`LicenseCursor`, `TaskPersCursor4`, `UserConfigCursor`, the `AuthorRecord2` cursor and others) all make the same move to `p()` and `b(false)`. So the record classes probably now expose the query as `p()` and the setter as `b(boolean)`, and the old names are stale. `UserConfigCursor` even used `isChanged()` instead, which shows the naming has drifted across cursors.

I'll call `p()` and `b(false)` directly rather than adding alias methods back onto every record type, which would only duplicate the API. The resets stay where they are: after the `finally` that calls `super.a(false)`, so a thrown `SQLException` still skips them.

Elsewhere, `buildPositionedUpdate` becomes `a(...)`, and `open2`/`select2` become `a(String)`/`b(String)` in some cursors, so their callers probably need checking.

A test should pin down three things:
- an unmodified fetched row fails `updateFetched()` with `NO_CHANGES_MADE`;
- a successful update leaves `p()` false;
- a successful delete leaves `p()` false.